The stock-in shelving (putaway) scan screen no longer builds. Its view interface and the shared base presenter have been reshaped, and the presenter still calls the old names and signatures. It also still relies on a settings field that has been renamed, and its goods records now keep their per-position breakdown in a different element type than before. The presenter needs to work against the current view and base contracts. Scanning, picking among candidate lines, showing position suggestions, editing quantities, submitting and caching the order must all behave exactly as they do today.

The presenter drives the putaway flow. On restore it sets section 8 visible according to `wholeCaseSpread` and redraws the current goods. On a scan it either picks the single matching stock-in line or opens a picker of candidates. On submit it calls `updateStockinOrderGoods` and then decrements the line's total and, in one branch, also the quantity at the matching position. Every one of those paths talks to the view through methods that `PositionView` has renamed. `setViewVisible` is now `setSectionVisible`, `setButtonEnabled` is now `setFieldEnabled`, `showTabs` is now `setMenuData`, `showNextPage` is now `endSelf`, and `showDoubleMode` is now `setupInputFilters`. The goods-display trio is reshuffled: `showCurrentGoods` becomes `showGoodsDetail`, `showCandidates` becomes `showGoodsPicker`, and the old `showGoodsDetail` becomes `showPositions`. That last rename is the dangerous one, because the name `showGoodsDetail` survives with a different meaning. I have to remap each call by its intent, not its old name, or the screen will draw the wrong panel.

The base presenter has moved as well. The settings handle is now `settings` instead of `settingSp`. The overridden hooks are now `showNoGoods` and `onGoodsSelected`, so the old `@Override`s fail. Loading, navigation and dialog calls move to `hideLoading2`, `openPage`, `showResultDialog` and `showWarningDialog`. This is a rename, not a redesign, so I keep every branch, index and message string as it is. That includes the 7777 retry, which keeps `oldMd5`, and code 16, which shows a dialog instead of a toast.

The real structural change is in `position_details`. Both the merge loop and the post-submit loop need the element to be a `DaoGoods` now, so the field is probably declared that way. I could change the field back or add a second list, but both would fight the data model. Instead, I'll build a small detail record that copies only `position_no`, `num`, `position_id` and `stock_num` from the scanned goods. I'll use it for both a new line and a merged line, so the two paths cannot drift apart. The view's `showPositions` still takes a `List<Position>`, so I convert at the boundary by mapping each detail to a `Position` with the same four fields in the same order. The loop that reduces the matching position and `onRangeChanged` simply retype their variable to `DaoGoods`. They keep reading `position_id` as a double-parsed string and `position_no` for the match.

There are a few edge cases. `resetCurrentGoods` passes `null` positions to `showPositions`, so the conversion must happen only in the path where `currentGoods` is set. Otherwise a stream over null would throw. The merged line still keeps its `adjust_num` and sums `num` and `expect_num`, so the only thing that changes is the detail element type.

Other pieces need matching edits. `task.data` probably expects a `HashMap`, so the local map is declared as one. The fail callback now appears to hand back an untyped value, so `onSubmitResponse` needs an explicit `Response` cast. I should confirm the promise's fail type really is `Response`, so the cast cannot blow up at runtime. `StockInPresenter` and `DaoGoodsView2` are being renamed alongside, so I should check that nothing shared between them still refers to old names.

A test should pin down that merging two scans of the same spec yields one line with two position details. The details should carry the right position numbers, quantities, ids and stock, in scan order. The test should also check that `showPositions` receives `Position` objects with identical values. It should confirm that a partial submit lowers only the matching position's quantity, floored at zero. It should also confirm that `onRangeChanged` fills field 1 only when `position_id` parses to a nonzero value.